Toast calls across the fragments pass raw duration numbers like 0 and 1. Comments explain what those numbers mean, and one switch handler even keeps them in a byte local. Readers can't tell the intended length without those comments. The calls should name the platform's short and long duration constants, so intent reads directly and the explanatory comments can go.

In SliderFragment, onProgressChanged calls Toast.makeText with a literal 0 and a CharSequence cast on the concatenated string. A comment notes that 0 means LENGTH_SHORT. The switch click listener declares a byte `duration` and assigns 0 in both branches before passing it along. It also casts "ON" and "OFF" to CharSequence. The magic number forces a comment, and the byte local adds noise without carrying any meaning. I'll pass Toast.LENGTH_SHORT directly and drop the casts, since a String already satisfies the CharSequence overload. I'll also trim the comment to the part still worth saying, that every progress step shows a toast. Keeping a local with a named value would only move the indirection, not remove it.

The same cleanup applies elsewhere: NumberPicker, Calendar, Radio, EditText, Session, ToastButtonListener, Button and Check. In those files, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no change in behaviour. Every call should keep its original duration, and a UI test could confirm that the ON/OFF and progress toasts still show the same text.